The settings screen, like the rest of the app, wraps every findViewById call in an explicit cast such as (CheckBox) or (LinearLayout). These casts are redundant noise and are flagged by lint. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In SettingsActivity, the emoji CheckBox and the colors LinearLayout are looked up with findViewById and then cast by hand to the type of the variable. With a current compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. If the view were the wrong type, the result would be the same ClassCastException at the assignment either way. Dropping the cast leaves the same type check in place, just implicit.

This is part of a wider cleanup. The adapters, MainActivity, CreateImageActivity, SmsDetail and SubCatActivity get the same treatment. Those in adapters and holders use View.findViewById, which is generic as well. I keep the declared variable types, because they drive the inference. Removing the casts while switching to var or a looser type would lose that.

No behaviour changes, so a build, a lint pass and a quick launch of the settings screen are enough to check it.